AppController exposes several misleading alias accessors. getSettingsController returns the Ximalaya content controller. getMessageController returns the skin controller. getGatewayController returns the user manager. getSceneController returns the network detector. The cloud sync controller is reachable only through getLocationController. Callers such as the recommend adapter read as if they use settings or messaging services when they do not. I want these misleading names gone and every caller using accessors whose names match what they return, so the code says what it does.

Right now RecommendAdapter filters blocked tags and category albums through getSettingsController().removeBlocked(...). That alias only forwards to getXimalayaController(). The adapter also loads the "ic_content_placeholder" drawable for the three cover images through getMessageController().getDrawable(...), which just returns getSkinController(). The behaviour is correct, but the names hide which subsystem is involved. That is how the confusion spreads to other fragments. I am removing the misleading aliases from AppController: getSettingsController, getMessageController, getGatewayController and getSceneController. I am also renaming getLocationController to getCloudSyncController. I am not adding more forwarding methods. Keeping the aliases as deprecated would let new code keep using them. Deleting them makes the compiler list every caller I have to fix.

In this adapter I call getXimalayaController() and getSkinController() directly. Because the aliases were plain forwards to the same lazily created singletons, nothing changes at runtime. The same rewrite applies to RecommendFragment, SearchResultFragment and SearchResultFragment2. The getGatewayController caller there moves to getUserController. Any other users of the deleted or renamed methods across the project still need a look, especially callers of getLocationController and getSceneController.

The real check is a clean build with no leftover references. A sensible test confirms that removeBlocked still drops blocked entries from tag and album lists. It should also confirm that placeholder drawables still resolve through the skin controller.